The AgentWeb setup in WebPassengerEditActivity sizes its parent layout with bare -1 literals, and FortuneCardActivity does the same. Readers have to remember what -1 means. Both screens should say plainly that the web view fills its container, with no change in behaviour.

In WebPassengerEditActivity, the AgentWeb builder attaches the web view to the container view, found by com.google.android.material.R.id.container. It passes LinearLayout.LayoutParams(-1, -1) for width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the container. Nothing is broken. The literal just hides the intent and would let a typo such as -2 (WRAP_CONTENT) slip through a review. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already in use in that expression, so the name resolves. Existing constants are enough, and a shared helper or new constant would be more than this needs.

FortuneCardActivity's lazy mAgentWeb builder has the same -1, -1 call. I'll change it the same way so both screens read alike. Other AgentWeb call sites in the project probably deserve a quick search for the same pattern. The value passed is the same as before, so no new test is needed. A quick manual check that both pages still show full-size web content is enough.